The theme screen's fragments are written against an unclear base type, `b.m.b.m`, and override methods with opaque names like `q0`, `W`, `Z`, `c`, `f` and `d`. Nobody can tell which lifecycle callback each one is. The same goes for the pager adapter and its fragment manager type. This makes the theme pager hard to read and risky to change. It should be written against the standard AndroidX Fragment and pager-adapter API, with the usual lifecycle and adapter method names. Behaviour must stay the same: a Background image page first, then a GIF page.

Right now `ThemePagerFragment` extends `b.m.b.m`. Going by their bodies, its overrides are probably the create callback (`W`), view creation (`Z`, which inflates `R.layout.fragment_theme`) and view-created setup (`q0`, which finds `R.id.viewpagerthemebg` and attaches a `ThemePagerAdapter`). The adapter extends `h0`, takes a `c0`, and overrides `c`, `f` and `d`. From what they return, these are the page count (2), the page item and the page title. The arguments setter is `C0`. Only the bodies and a comment give any hint of what these names mean.

What I want is plain AndroidX types. `ThemePagerFragment` becomes a `Fragment` that overrides `onCreate`, `onCreateView` and `onViewCreated`. `ThemePagerAdapter` becomes a `FragmentPagerAdapter` built from a `FragmentManager`, with `getCount`, `getItem` and `getPageTitle`, and the GIF page gets its bundle through `setArguments`. Reading each body against the framework contract tells me which standard method each opaque one corresponds to. Once they carry the real names, `@Override` will fail the build if I give any of them a signature the base class lacks.

For the adapter's manager, the current code calls `q()`, and its meaning is unclear. The pages live inside this fragment, so I'll pass `getChildFragmentManager()`. That ties page fragments to the host fragment's lifecycle, not to the activity. It also avoids stale pages if the theme fragment is replaced and recreated. The alternative of guessing which accessor `q()` maps to and reproducing it exactly is less clear. It also risks the activity-level manager, which is the wrong owner for nested pages.

The page logic itself must not move. Position 0 returns `ImageThemeFragment.newInstance(0, "Page # 1")`. Any other position builds a `GifThemeFragment` with "someInt" 1 and "someTitle" "Page # 2". Since the default branch catches everything, a count above 2 would yield extra GIF pages, so `getCount` stays at 2. The class keeps implementing `GifToggleListener` and `ImageToggleListener`. `GifThemeFragment`, `ImageThemeFragment` and `SettingFragment` get the same treatment: `Fragment`, `onAttach`/`onDetach`/`onResume`, `getArguments()`, and `getContext()` in place of `t()`. The two page fragments have to move together so the adapter can return them as `Fragment`. The comments that still mention `q()`, `f` and `d` also need a look.

A test should pin down several things. The pager reports two pages. Page 0 is an `ImageThemeFragment` titled "Background". Page 1 is a `GifThemeFragment` whose arguments hold someInt 1 and someTitle "Page # 2". The pages are added to the theme fragment's child manager. The view-created path also needs to still find `viewpagerthemebg` in the inflated `fragment_theme` layout.